The GroupLayout code in DlgHistVincImovel and other screens passes bare numbers such as -1 where a named size constant is meant. A reader has to remember what each sentinel means. The layout calls should spell out their intent by name, and the resulting layout must not change.

In DlgHistVincImovel, the vertical group of jPanel2Layout adds jPanel4 with GroupLayout.PREFERRED_SIZE as its minimum and maximum but a literal -1 as its preferred size. That -1 is the value of GroupLayout.DEFAULT_SIZE, so the panel takes its own preferred height. The trailing addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE) then absorbs any extra height below it. I replace the literal with GroupLayout.DEFAULT_SIZE. Behaviour is identical because only the spelling of the value changes.

I keep the edit to that one argument rather than restructuring the group. The rest of the line already uses named constants, and the aim is readability with an unchanged layout. The same cleanup applies across the other screens. PessoaCad, DlgBuscaPessoa and DoacaoCad already have their bare -1, -2, 2, 0 and 32767 literals replaced with the matching named constants. No behavioural test is needed beyond checking that the dialog's jPanel2 still lays out the same and that everything compiles.